When a user saves an edited event, the app posts a separate update for each of the title, text and tag requests, in whatever order they complete. It should post a single update carrying all three new values, and only after every request has completed.

Right now the presenter hands the title, text and tag services to Single.merge, so the subscriber's success callback fires once per result as each request completes. Each call posts an UpdateUserEvent built from that one result's title, tag and text, and calls viewInput.finish(). So listeners get three events, each probably carrying only the one field its service actually changed, in completion order. On top of that, finish() runs after the first success, while the other two requests are still in flight.

Single.zip fixes this. It waits for all three, and its combiner builds one UpdateUserEvent from the right source: the title from titleResult, the tag from tagResult, the text from textResult. Posting and finishing then happen exactly once. Error handling stays as it is, since any failure still reaches the logging error callback, and zip drops the partial results. A test should check that exactly one event is posted, with all three fields from their matching services, and that none is posted when any service fails.